Logging calls across the fitness receivers and workers wrap each step of the fluent logger chain in redundant LogBuilder casts. This makes short log statements hard to read and hides the message being logged. We want these calls written as plain fluent chains, with no change to what gets logged or where it is attributed.

In the MultiCaseFunction case 15 branch, both info logs on PassiveLocationManagingReceiver.LOGGER cast the result of atInfo() to LogBuilder, call withInjectedLogSite, cast again, and only then call log. The same nested-cast pattern shows up in PassiveLocationManagingReceiver, the subscription-refresh receivers, the daily-progress receivers, the fit workers and PaceUpdateCallback. The casts add parentheses and noise but have no visible effect. I want to remove them and chain atInfo().withInjectedLogSite(...).log(...) directly. This only compiles if atInfo() and the site-injecting methods are already typed to return LogBuilder, or something with these methods, rather than a raw or generic type. I still need to confirm that on the logger API before touching every call site.

The log-site arguments stay exactly as they are: class path, "onReceive", lines 124 and 129, and the file name. So do the message strings and the control flow, where a true value returns EmptyBitmapResult.INSTANCE and otherwise the two-future subscription starts. I'm not changing the logger API itself because this is purely a call-site cleanup. Compilation of every touched file is the real check. A test of case 15 should confirm both branches still log their messages and return the same results.